Several location-dependent tests each repeat the same four-line setup: grant fine and coarse location permission to the app, fetch the LocationManager, and switch location on through its shadow. The copies have already drifted slightly in form. I want that "location permitted and on, as a user would have it" state set up one way, so the tests stay short and agree with each other.

In the auto-play tests, each test gets the Application from AppContext, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION via shadowOf(app), and casts getSystemService(Context.LOCATION_SERVICE) to LocationManager. It then calls setLocationEnabled(true) on its shadow. The same block sits in the map, compass and scene-audio-service tests. The site-page test has a variant that looks the manager up by class. Nothing differs in meaning; it is just copied. I'll add a static helper to TestSupport, which already holds shared test utilities. It does the grant and enable steps and returns the LocationManager, because most callers go on to push locations into it. The site-page caller can ignore the return value.

In the second auto-play test, `app` is still needed afterwards for binding LocationUpdateService, so that local stays. In the first, it goes away entirely. The now-unused Manifest, Context and Application imports in each test probably want tidying, though that needs a look per file. The compass test calls the helper before ScenePlayerTest.setUp, so I keep that order. This is behaviour-preserving, so the existing tests passing unchanged is the check.